The lobby's start-up callback does not line up with the classes it uses. It reaches the ticket bitmap cache and the announcement store through members that probably do not match what those classes expose, so the start-up path may not build or may run wrongly. Ticket preloading and announcements must keep working at launch.

In the step of LobbyCallback3 that warms caches, the code takes the ticket cache as TicketBitmapCache.INSTANCE. It then starts the preload thread once on the application context. After that it stores AnnouncementStore.fallbackAssetNames in obj2, before it builds a new AnnouncementStore from the application context. My guess is that TicketBitmapCache now holds its single object in a field named instance. I also think the store's shared members now sit behind AnnouncementStore.Companion and not behind a bare fallbackAssetNames field. Both classes still need a look to confirm this.

I will not rework the classes back to the old names. Instead I will point both references at the members as they are now. That keeps the existing guard that starts the preload thread only once, and it keeps the store being built in the same way. obj2 probably only touches the class, so taking the companion should be enough. I still need to check that nothing later in the step reads obj2 as a list of asset names. A test should check that start-up compiles and runs this step, that the preload thread starts a single time across repeated calls, and that the announcement store is built with the application context.